The PDF detail screen works, but its code is hard to read and maintain. Names are misleading or misspelled: a leading-underscore bottom view field, a capitalised function that opens the file picker, `dailog` and `maindetial`, `toLowerCase` holding a cipher key, `bodyBuilder` holding a request body. Some lines do nothing useful: an unused password dialog, an unused key in the request that sends a plain body, and `Color.alpha(0)` used as a colour. I want the screen tidied so the names say what things are and dead code is gone, with no change to what users see or what is sent to the server.

This activity shows a PDF in a WebView, lets the user pick a file, and signs through a password dialog and several OkHttp calls. All of it works. The trouble is readability. The bottom panel field is `_bottomView`, an underscore style that Kotlin does not use for a plain public property. The file picker is `SingleChoiceDialog`, capitalised like a type. The password flow builds `passwordDialog`, sets its title, and never shows it. It then builds a second dialog named `dailog`, and `submitSignature` receives that as `maindetial`. In the two encrypted requests the lower-cased key is called `toLowerCase` and the cipher object is `b`. In all three requests the RequestBody is called `bodyBuilder`.

My plan is renaming and pruning, with no change in behaviour. `_bottomView` becomes `bottomView`. `SingleChoiceDialog` becomes `showFileChoiceDialog`. The dialog that is actually shown takes the name `passwordDialog`, and the orphan dialog and its `setTitle` call go away. The `submitSignature` parameter is also named `passwordDialog`. The encrypted paths get `cipherKey` and `cipher`, and every request body becomes `body`. In the seal loop, the list `sigSealinfoBean` currently has the same name as the loop variable, so the list becomes `sigSealinfoBeans`. The JSON key string "sigSealinfoBean" stays as it is, because it comes from the server.

A few of these edits are simplifications, and I check each one to be sure it changes nothing. `Color.alpha(0)` returns 0, and `Color.TRANSPARENT` is also 0, so the button background is unchanged and the intent is now readable. Where `mapIndexed` ignores the index, `map` gives the same array of file names. `val layoutParams = null` passed to `inflate` is the same as passing `null` directly. The `resp`/`responseData` pairs and the `countString`/`code` pairs collapse into one expression each, with the same null handling, since `response.body?.string()` keeps the safe call. In the request that sends its body unencrypted, `key` and `toLowerCase` are computed and then never used, so I drop both. I still want to confirm that `KeyEncoder.encode` has no side effects before I remove that call. It probably does not.

The risky part is the renamed members. `bottomView` and `showFileChoiceDialog` are public, so I need to search the project for other references to them. `SingleChoiceDialog(view: View?)` has the shape of an `android:onClick` handler, and a layout that names it in XML would fail at runtime, not at compile time, so the layouts need a look. Inside the activity, `onFileSelectClick` is the caller I know about and I update it. There is also a comment near the `fileList` assignment that still mentions the old function name. It is worth a look so it does not fall out of step.

Some things must stay exactly as they are. In the password dialog, the listener is still attached after `show()`, because `getButton` returns null before then. The "确定" button is still the negative button that calls `submitSignature`, and `submitSignature` still closes the dialog itself. The encrypted paths keep the same order of key derivation, encryption and Base64 encoding, and they keep the same fallback to plain JSON when an exception is thrown. Headers, URLs and JSON keys do not change.

Since this is a refactor, tests should show that nothing moved. The file picker should still open from its button and list the file names in order. The confirm button should still be transparent. Entering a password should still dismiss the dialog and start the sign request, and an empty password should still show the toast and keep the dialog open. For the three requests, the serialized bodies and headers should be identical before and after for the same inputs. When `sigAllState` is "1", the bottom panel should still hide and the WebView margin should be reset.